Recordings of a code-protected channel fail to play from the player's EPG overlay, even after the user has entered the channel's code and is already watching its live stream. Once the code has been entered, picking a recorded programme of that channel should play the recording.

When a teleteka programme is chosen, the player builds a request to the teleteka URL endpoint with only the programme id. The comment I'm writing and the test change say the live stream of a protected channel is requested with the stored code. The recording request, though, goes out without it. So the server probably refuses or returns no URL for recordings of protected channels. The fix is to read the shared prefs from PolboxApp and, when a "protectedPass" value is stored, send it as "protect_code" alongside the id. I add it only when the key exists, so when no code is stored the request keeps sending just the id. I should still check how the live path sets that parameter, so the name and source match.

The test should open channel 202, which is protected: tap it from main, enter 1111, and get into the player. Then it picks a recorded EPG item from the overlay. It must assert that get_teleteka_url was called and that the channel URL ends with the ch202 recording path for that start time. The channel should also no longer be live but teleteka.